The checkout UI state cannot work with the new Compose checkout screen or the rest of the updated checkout code. It holds its payment methods as an older checkout-specific type that no longer matches what the payment layer produces. It also relies on helper routines for equality, null checks, hashing and string building that the project no longer resolves cleanly. I want the state to carry the current payment type and to build against the helpers in use today. Equality, hashing and the text form must behave as before, so the screen and its tests can rely on it.

CheckoutUiState is a plain value holder for the checkout screen. It has equals, hashCode and toString written out by hand. equals compares most fields through a two-argument helper on a class with the unclear name l88, and compares the booleans directly. The constructor null-checks only paymentMethods and submitOrderString through l88.g. hashCode folds every field with a multiplier of 31, using StringHash.combine, ListHash.combine and BooleanHash.combine. toString ends by calling StringBuilderTail.appendAndBuild. The paymentMethods field and its constructor parameter are typed against CheckoutPaymentMethod.

The need comes from the code around this class. The new CheckoutScreen reads uiState.screenData, contactState and the other nested states directly. The payment side now talks in terms of PaymentType, so a list of CheckoutPaymentMethod no longer fits what callers hand in. I retype the field as List<PaymentType> and the parameter as List<? extends PaymentType>. The unchecked cast in the constructor follows the new element type. I keep the wildcard on the parameter so callers can still pass lists of subtypes.

For the helpers, I switch l88 to Intrinsics and keep the same method letters, c for the equality checks and g for the null checks. The field order and the early-return structure of equals stay exactly as they are. In hashCode I swap StringHash.combine for HashHelper.combine and ListHash.combine for ObjectHash.combine, keeping the same argument order and the same 31 multipliers. That way the fold still covers the same fields as equals, as the comment there requires. I could rewrite hashCode as a flat loop or route it through Objects.hash. But that would change the hash values and the shape of the method for no gain, so I keep the nested form. For toString I drop StringBuilderTail.appendAndBuild and append isSubmitButtonEnabled and the closing parenthesis myself, then return sb.toString(). That is probably what the helper did anyway, and it removes one dependency for a trivial tail.

Several behaviours stay as they are and are outside this task. Only the two parameters named above are null-checked. screenData, shippingState and giftCardState are still dereferenced in the constructor, and every nested state is dereferenced in hashCode. The payment list is still stored by reference, not copied. I do not change any of this here. I do keep the existing comments accurate for the new types.

Other code has to move with this. Every place that builds a CheckoutUiState, or reads paymentMethods expecting CheckoutPaymentMethod, needs a look and probably a change to PaymentType. That probably includes the view model and any copy-style helpers. I also need to check that Intrinsics, HashHelper and ObjectHash really expose c, g and combine with the arities used here. If the argument order differs, the code may still compile but hash differently. The ratings-and-reviews state is being adjusted in a similar way alongside, which suggests the same sweep across UI states.

A test should pin down a few things. First, two states built from equal arguments, including equal PaymentType lists, are equal and have equal hashCodes. Second, changing only paymentMethods, or only isSubmitButtonEnabled, breaks equality. Third, passing null for paymentMethods or submitOrderString throws from the constructor. Fourth, toString ends with ", isSubmitButtonEnabled=" followed by the boolean and a closing parenthesis. Finally, because the list is held by reference, a test that mutates the passed list afterwards would record the current behaviour, so any later change to copying is deliberate.